The preference dialog callback no longer works with the generic remote preference state. It calls submit helpers the state does not offer, and dialog code in another package cannot reach it. Single, plain and multi-choice picks should all post to the server, with multi-choice sending the chosen keys.

Right now `RemotePreferenceCallback` is private to its file and takes a raw `RemotePreferenceState`. Depending on `kind`, it calls `submitAsMultiChoice`, `submit` or `submitAsSingleChoice`. The state class is generic now, and the compose callers post through `attemptPostToServer`, so those calls no longer line up. `PreferenceDialogFunction` lives in another package and imports this callback, so the class has to be `internal`. I am typing the state as `RemotePreferenceState<Any?>` to match that dialog's field.

I am routing every branch through `attemptPostToServer` rather than keeping three submit helpers on the state. For multi-choice, I turn the `Map<String, Boolean>` into a list of the keys whose value is true. Only the Map type is checked, so a non-Boolean entry will probably throw when filtering. An empty or all-false map posts an empty list. Kind 1 and the default branch now behave the same. Tests should check that only true keys are posted, in map iteration order, and that the other kinds post the value unchanged.